The offline order list fragment drives its pull-to-refresh layout through unclear one- and two-letter method names (j0, G, s, V, Q). It also uses Java-style setters such as setForceInOffline and setAdapterList, and a constructor argument label, onBtnClickCallback, that may no longer match the adapter. Nobody reading it can tell what enabling refresh, enabling auto load-more, or finishing refresh and load-more look like. The fragment should call the refresh layout and adapters through their descriptive public API and Kotlin property syntax. Behaviour must stay the same, and its sibling offline and scan list fragments should follow the same style.

Today the fragment sets up its refresh layout in initView with j0(true) and G(true). When dataListLiveData emits, it calls s() and V(), and it feeds enableLoadMore into Q(it). From where each call sits, I read them as enable refresh, enable auto load-more, finish refresh, finish load-more, and toggle load-more. That reading comes only from context, though, and that is the problem. The names say nothing, so anyone changing refresh behaviour has to guess. The adapters are configured through setForceInOffline(true), and the view model through vm.setAdapterList(it), which is Java-style access where Kotlin has property syntax.

I'm replacing each short call with the refresh layout's descriptive method: setEnableRefresh, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. setRefreshHeader and setOnRefreshLoadMoreListener already use readable names here. I could have left the short calls in place with explanatory comments, or wrapped them in a small helper. Comments drift, though, and a helper just hides the same unclear calls one level down. Calling the real API directly is the only option that makes the code explain itself. The adapter flag becomes forceInOffline = true and the list assignment becomes vm.adapterList = it, so this file matches the sibling fragments, which already assign vm.adapterList directly.

The order of calls in the data observer must not move. dealCacheCompleteData still runs first, then the list is stored, then both finish calls run, then only the adapter for the current pageViewMode is updated. The enableLoadMore observer still binds to mActivity rather than the fragment, and I'm not touching that. forceInOffline has to be set on every adapter construction: the one in initData and the two lazy constructions in the mode handler. Missing one would quietly drop offline mode after a view switch. Property syntax only compiles if the adapters expose forceInOffline as a Kotlin var or a Java getter/setter pair. I still need to check this in EmOrderListItemAdapter and EmSpaceOrderListItemAdapter, and the same goes for adapterList on the view model.

The named argument in initData is the riskiest edit. Renaming onBtnClickCallback to onBtnClick only compiles if that is the adapter's actual parameter name, so I'll check the constructor before I rely on it. The mode-handler constructions pass the lambda positionally and aren't affected. The same pass also goes through the Fm and Point offline fragments and the Fm scan fragment. The scan fragment needs scanQrCode as a property. The Point fragment also swaps its short listener and layout types for OnRefreshLoadMoreListener and RefreshLayout imports, with setRefreshHeader and setOnRefreshLoadMoreListener replacing A and M.

A check should pin down the behaviour, not the names. A pull-to-refresh must end its spinner once data arrives, and a load-more must end its footer. A false emission from enableLoadMore must stop further load-more. After switching between mode 1 and mode 2 and back, the rows must still render in forced offline mode. Button clicks must still reach processBtnClick with the right text, order id and position.